In MainActivity, the tab-switching code and the helper that tells React Native about tab clicks use terse local names. `mk` holds the preference key for an RN module, and `obj` holds the JSON payload sent to RN. A reader has to trace each use to work out what these variables mean, and the cryptic name is repeated in four tab branches. I want these locals to have descriptive names so the packed-versus-unpacked fragment decision and the tab-click notification read clearly. Behaviour must stay exactly the same.

In the tab selection `when (index)` block there are four branches: HOME, PRO, NEWS and MINE. Each one builds a string by concatenating "REACT_NATIVE_MODULE_NAME" with a module name ("home", "new" or "mine") and stores it in a local called `mk`. It then reads the saved value for that key from `PreferencesHelper`. If that value equals `RnInfo.PackFlag.PACK.desp`, or if `RNConfigManager` reports the module as debuggable, the branch builds the packed fragment. Otherwise it builds the unpacked one. Separately, `notifyRnTabClick` builds a `JsonObject` named `obj` with a single "page" property, serializes it with Gson, and passes it to `noticeRN` under "HOME_TAB_CLICK".

Nothing is functionally wrong here. The problem is readability. `mk` gives no hint that it is a preferences key identifying an RN module. That matters because the surrounding comments explain the packed decision in terms of "the stored value for this module key". The NEWS comment also notes that NEWS and PRO share the "new" key. Calling the variable `moduleKey` lines the code up with the vocabulary those comments already use. `obj` is generic as well, and `jsonObject` at least says what kind of object is being serialized.

I'm choosing a pure rename over a larger cleanup. The four branches are clearly repetitive: the same key construction, the same `packFlag` lookup and the same preference read. Factoring that into a helper taking the module name is tempting. But it would alter the structure of every branch and invite subtle mistakes, such as passing the wrong module to `debuggable`. The PRO and NEWS branches both use "new" for the key and for `debuggable`, and that sharing should stay visible. A rename keeps each branch's logic byte-for-byte the same apart from the identifier. The comments stay accurate and review stays trivial.

The edge to watch is completeness within each branch. Each `mk` has exactly one later use, in the `getString` call, and both the declaration and that use must change together, or the code won't compile. Because these are locals scoped to separate `when` branches, reusing `moduleKey` in all four causes no shadowing or clash. In `notifyRnTabClick`, `obj` appears only in the `apply` block's assignment and in the `toJson` call. I should check the rest of the class for any other `mk` or `obj` locals that would benefit from the same treatment, though this change only touches these five spots.

No test should need to change, since the resulting strings and JSON are identical. If anything is pinned down, it is that behaviour is preserved. For each tab, the same preference key is read and the same fragment type is chosen under both the PACK and non-PACK stored values, and under debug mode. The tab-click notification should still emit exactly {"page":<name>} under "HOME_TAB_CLICK". Compiling the class and switching through the tabs once should be enough confirmation.